The MODFLOW input preparation methods are misspelled "MODLFOW" (for example prepareMODLFOWInput4Cloud). The misspelling spreads to every call site in the project controller and the container, which makes the code harder to search and read. The methods should be spelled correctly, as prepareMODFLOWInput4Cloud and prepareMODFLOWInput, and every caller should use the corrected names. While touching the controller, the loops that copy stream level, water table, water use and crop profit values into the monthly and annual arrays carry needless explicit unboxing that should be tidied. Behaviour must not change.

The three controller entry points call modflowInput.prepareMODLFOWInput4Cloud(year_num, opt, key) and then run executeCountyAgent or executeCountyAgentWeb. After that, when setv is set, they run run_rrpp, and then they copy the current year's files into the executable folder. The method itself only forwards to readMODFLOWInputFile, so the inconsistency is plain: one helper spells MODFLOW correctly and its public wrapper does not. I'm fixing the spelling at the definition in ModFlowInput for both the 4Cloud variant and the non-cloud prepareMODLFOWInput(year_num, opt, setv). Then I'll update every caller: the three in the controller and the one in RRBContainer. Callers of the non-cloud variant still need a look and must be renamed too.

I could keep the old names as deprecated methods that delegate to the new ones, but these are internal classes called from a handful of places in the same codebase. An alias would just preserve the typo. A straight rename, which the compiler checks, is cleaner. If any reflective or scripted lookup by the old name exists, it would break silently, so I'll search for the string as well as the symbol.

The second cleanup is in the copy loops. They fill monStrlev1/2, monWatTab1/2, anaWatuse1/2 and anaProfit1/2 from lists using get(j).doubleValue(). Assigning the element directly to a double slot relies on auto-unboxing, which is equivalent for a Double element. A null element throws a NullPointerException either way, so the failure mode stays the same. This only compiles if the lists are declared with Double or another boxed numeric element type. If any of them is typed as a raw list or a list of Number, auto-unboxing would not apply and the explicit call would have to stay, so I'll confirm the declarations. I'm deliberately leaving the loop bounds alone. Each loop runs over its first list's size and indexes the others at the same position. The existing comment already notes that more than TS rows overflow the arrays and that unused slots keep earlier values. This cleanup is not meant to change that.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no remaining references to the misspelled names. After that, a run of one year's cloud scenario should produce identical MODFLOW inputs and identical stream level, water table, water use and profit arrays. A test that fills the source lists with known values and asserts the target arrays match element by element would pin down the unboxing change.